The app lock service misbehaves in several ways. Foreground polling fires far too often, because the interval is given in microseconds rather than milliseconds. Each screen-on or start can stack up a second timer. Switching app lock off does not stick: the service restarts itself whenever it is destroyed. Granting usage-access after the service has started is never picked up. And a delayed release of the lock overlay can tear down a newer overlay that was attached in the meantime. Polling should run once at a sane rate, respect the disabled setting, notice late permission grants, and never release an overlay still in use.

Today startPolling builds an Observable.interval of 200, 200 with TimeUnit.MICROSECONDS on the main thread. That is a tick every 200 µs, which hammers checkForegroundApp and the usage-stats query. The comments around it say nothing about the rate, but 200 µs is far too fast for a foreground poll, so the unit should be MILLISECONDS. startPolling also overwrites timerDisposable without disposing the old one. If it runs twice, for example from start and then from a screen-on, the first subscription leaks and keeps ticking. I'll call stopPolling at the top of startPolling. That is safe because stopPolling already tolerates a null or already disposed timer. I'll also mark both methods synchronized. startPolling is reached through a scheduler's scheduleDirect and can run on a different thread from stopPolling, so assigning and disposing timerDisposable should not interleave.

In onDestroy, after unregisterReceiver, the service unconditionally calls AppLockService.start(this). The comment says this happens even after stop(). So turning app lock off and stopping the service just brings it back. I'll guard the restart with AppPrefs.isAppLockEnabled(). That keeps the self-healing restart when the feature is on and lets it die when it is off. startPolling already returns early when the pref is off. But relying on that alone would still leave a running service with registered receivers, so the onDestroy guard is the better place.

In onCreate, usageStatsManager is only fetched if canQueryUsageStats is true at that moment. updateForegroundPackage rechecks the permission. But if access was granted later, it would dereference a null manager; the exception is caught, but detection never works. Lazily fetching the manager inside updateForegroundPackage when it is null fixes that without restarting the service. Revocation is still handled by the existing catch, and I'll update the onCreate comment to say so.

The lock view release is racy. The remove path posts releaseLockView 300 ms later, and that method inspects the field lockView. If a new lock view has been created and assigned in the meantime but is not yet attached, the delayed call would release the new view and null the field. I'll capture the removed instance and pass it in. The method then releases only that view, and only if it still has no parent. It clears the field only if the field still points at that same view. That is tighter than comparing parents on the field, and it keeps the "skip if reattached" behaviour for the same view.

Tests should pin down several things. The timer period should be 200 ms. Calling startPolling twice should leave a single active subscription. onDestroy with app lock disabled should not restart the service, and with it enabled it should. updateForegroundPackage should obtain the manager when permission appears after onCreate. A delayed release should leave a replacement lockView intact while still releasing the detached old one.